The adapter's bind methods do not type-check cleanly. When a generic holder is cast to its item view holder, the model of type T is not accepted by the item's update methods. The adapter should build and keep strict typing for T in full and partial binds.

In onBindViewHolder and the payload overload, the code casts the plain RecyclerView.ViewHolder to RcvAdapterItemViewHolder and then calls item.onUpdateViews or item.onChangePartViews with mData[position] or null. RcvAdapterItemViewHolder appears to be an inner class of the generic TBaseRvAdapter<T>. If so, the bare name in a cast does not carry the outer class's T. Kotlin then either asks for type arguments or treats the item as a star projection, and that refuses a T argument. I plan to spell out the type as TBaseRvAdapter<T>.RcvAdapterItemViewHolder at each cast. That ties the item's type to the adapter's T, so T values and null both pass. The alternative is a star-projected cast with an unchecked cast on the item. That would only hide the mismatch.

The cast is still unchecked at runtime because of erasure. That is acceptable, since this adapter creates its own holders. The bounds logic stays as it is: positions at or past mData.size bind with null. In the payload path, only the first payload is used, and it must be a Bundle. Only this file changes, though related files probably need the same qualification wherever they cast to the inner holder. A test should bind a holder inside and beyond the data range and check that the item gets the right model or null.